The shared helpers in the AppSupport grab-bag class are being split up and moved to more specific homes. The settings dialogs still build their focus and highlight border strokes through AppSupport's color-and-width brush helper. Once that class goes away, they will stop compiling. Other screens will also keep depending on a catch-all class, and near-duplicate helpers will linger.

The settings dialogs should get their border brushes from the same single helper every other screen uses. They must look and behave exactly as they do today, both with and without focus navigation.

Right now this settings dialogs class builds its surface borders in five places, all through AppSupport.createColorAlphaBrush. Four of them share one pattern. A null resting border is paired with a focused StrokeSpec that uses Color2.highlight at width 2 and Insets2.all(corner), and is passed to PackStore.createLayout with mask 29. The fifth is the focus-navigation variant. Its resting border is a transparent stroke of noWidth. Its focused border is either that same transparent noWidth stroke or, when focusNavigation is on, ThemeColors.focusBorder at width 2 with Insets2.all(8). That one goes through createLayout with mask 28.

The reason to touch this code is that AppSupport is being dismantled. Its members are moving into more focused holders. The preference key addPlaylistPromptedKey moves to PreferenceKeys, and the text-unit packInt helper moves out of SleepTimerUtils into TextUnits. The brush helper lands in PreferenceKeys as well. That is an odd home for a drawing helper, and why it lives there is unclear to me. Still, it is where every other caller is being pointed, so consistency wins. Other screens get the same retargeting, among them teaser chips, the dashboard, the settings rows and item lists. Once they are done, this file would be the one left holding a dangling reference.

I could leave a forwarding method in AppSupport so this file keeps compiling unchanged. I would rather not. The point is to end up with one path to the brush helper, and the player card is already being moved off a separate AppSupport.borderStroke onto the same createColorAlphaBrush. A forwarder would bring back exactly the duplication being removed. So I am only swapping the receiver at each of the five call sites. Every argument stays as it is: the colors, the widths 2 and noWidth, the corner insets, the null insets on the transparent strokes, the trailing StrokeSpec flag values and the createLayout masks.

The edge cases I care about are the zero-width transparent strokes in the focus-navigation dialog. They rely on the helper accepting a zero width and producing a brush that draws nothing, without throwing and without clamping up to a visible hairline. I need to confirm that the helper in PreferenceKeys has the same signature and behavior as the old AppSupport one: a color packed as a long, a float width, and the same stroke it returns. The changes elsewhere suggest this, but I should read the moved body rather than assume. The ternary on focusNavigation also has to keep choosing between the transparent and the focusBorder stroke exactly as before.

Beyond this file, every remaining reference to AppSupport needs to be found and retargeted before the class can be deleted. That covers createColorAlphaBrush, borderStroke, the preference key and anything else it exposed. Whether AppSupport ends up empty or removed still needs a look across the project.

Most of the verification comes from compilation, because a missed call site fails to build. Beyond that, a test should pin down the visual behavior. The four highlight dialogs should show a width-2 highlight border with the configured corner only when focused. The focus-navigation dialog should show no visible border when navigation is off, and a width-2 focusBorder stroke with corner 8 when it is on and the control is focused. A search for leftover AppSupport usages is also worth adding as a guard.